Leaving screens leaks work. Returning to a recreated home screen starts a second set of pulse animations. Closing the picture screen or the rate dialog leaves pulse, ring or rate animations running. A closed app keeps its observer on the purchase updates. Closed screens should leave nothing running behind them, and tests should catch it if this comes back.

The shared test helper can launch the activity, settle the main looper, click and reach the NavController. It has no way to count what keeps running after a screen goes away. I want two counts, the number of animators running on the main thread and the number of observers a LiveData holds. Then a test can take a baseline, open and close screens, and check that both counts come back to it. Neither count is public API. So I call AnimationHandler.getAnimationCount by reflection, and read LiveData's private mObservers, a SafeIterableMap, to take its size. That map holds observers registered forever as well as those bound to a lifecycle owner, so a leaked observeForever shows up too.

This goes with the fixes in the fragments and dialogs. The tests are in HomeTest and ColorJobsTest. They check that a recreated home returns to the baseline animator count. They check that App.purchaseUpdate has no extra observer after the activity is destroyed. They also check that the picture and rate screens leave no animators once closed, including a rate dialog dismissed before its last icons start.